The parameter factories in LegalEntitiesApiParams (getLegalEntities, getSegmentation, postSubEntities and the rest) take their configuration block as a SingleArgBlock imported from the identity package. Callers have to reach the builder through the lambda argument instead of setting fields directly, as in a normal Kotlin builder DSL. The generated client code also depends on the identity module only for this alias. The factories should accept blocks where the builder is the receiver, so calls read as plain property assignments. Behaviour must stay the same: one fresh builder per call, the block run once, then build().

Every factory in LegalEntitiesApiParams follows the same pattern. It creates a new Builder for its params class, calls block(builder), and returns builder.build(). The block's type is SingleArgBlock<X.Builder>, and it comes from com.galdalor.android.identity. That alias probably stands for a plain one-argument function type. So inside a caller's lambda the builder is `it`, and every assignment has to be written as it.something = value. That is awkward for a builder-style API, and it ties this api package to an unrelated identity package just to spell a function type.

The kdoc on these functions already describes them as running the block on a fresh builder, which is the DSL idiom. I want the types to match that. I will change each parameter to X.Builder.() -> Unit: GetLegalEntities, GetLegalEntityByExternalId, GetLegalEntityById, GetLegalEntityExternalData, GetLegalEntityForUser, GetMasterServiceAgreement, GetSegmentation, PostLegalEntities, PostLegalEntitiesAsParticipant and PostSubEntities. Once none of them use it, the SingleArgBlock import goes. The bodies can stay exactly as they are. A function type with a receiver can still be invoked as block(builder), so nothing inside changes.

One option the code seems to invite is changing SingleArgBlock itself into a receiver type alias and leaving every signature alone. I will not do that. The alias is used in other generated packages as well, and some of them use it with two type arguments, such as SingleArgBlock<LegalEntity.Builder, Unit>. So its meaning is unclear, and redefining it in one place could break call sites I haven't looked at. Writing the function type inline makes each signature self-describing and lets each file drop the import on its own. Whether the alias can be deleted once nothing references it still needs a check across the project.

The main compatibility concern is source compatibility for Kotlin callers. Any lambda that currently uses `it` will stop compiling, because a receiver lambda has no implicit parameter. Those call sites need `it.` removed, or `this.` if a local name shadows a builder property. Callers that pass a stored value of type (X.Builder) -> Unit should still compile, since Kotlin allows the receiver and parameter forms to be used interchangeably for function values. On the JVM both forms are a Function1 with the builder as the argument, so Java callers probably see no difference. Someone still needs to confirm what SingleArgBlock expands to. The semantics must not change. getLegalEntityForUser still runs its empty-builder block once, and getSegmentation still fails in build() when businessFunction is left null. The block only gets a different syntax.

The same conversion is under way in other model and api files across the client packages. There, builder functions such as buildLimits, productSummary and buildOriginatorAccount move to receiver types. A couple of them, createLegalEntity and createInternalServerError, move to Function1<Builder, Unit> because they were written with the two-argument form. Callers of this object in the app modules and tests need the `it` cleanup described above.

Tests should call each factory with a receiver-style block that sets fields directly, and check that the built object carries those values. Two calls should get independent builders, so nothing leaks between calls. getSegmentation should still throw when the block leaves businessFunction unset, and should succeed with only businessFunction set while query, privilege, from and size stay null. A test for getLegalEntityForUser should count block invocations and expect exactly one.